The merchant detail pages have two problems. First, when Android rebuilds a page after the app has been in the background or the screen has rotated, the merchant detail tab loses the merchant it was showing. It then shows nothing or crashes. Second, the "open in map" action breaks for merchants whose name or address contains characters such as &, # or spaces. The marker then gets a wrong title or content, or the map link fails. Both flows should work whatever the merchant data is and however the page gets rebuilt.

MerchantDetailFragment3 gets its merchant id only through a constructor argument, which it stores in a field. When the system recreates the fragment, it uses the no-arg constructor, and there isn't one. So recreation either throws or leaves merchantid null. The sibling fragments MerchantDetailFragment1 and MerchantDetailFragment2 have the same flaw with their Merchant object, so I'm fixing all three the same way. I'm keeping the existing one-argument constructor so the callers that create these fragments don't have to change. It will put the id into an arguments Bundle under "merchantid". I'm adding a public empty constructor, and initViews will read the id back from getArguments(). A static factory would be more idiomatic, but keeping the constructor signature means no call sites need a look. One consequence: anyone who creates the fragment with the empty constructor directly gets null arguments, and initViews would throw a null pointer exception. Only the system should take that path.

The map handler builds both the bdapp intent URI and the fallback api.map.baidu.com URL by plain string concatenation of getName() and getAddress(). A name with & or # splits the query or cuts off the fragment that Intent.getIntent parses. So I'm wrapping both values in Uri.encode. The title extra passed to WebViewActivity stays raw, because it is displayed, not parsed. MerchantDetailActivity2 and AfterOrderActivity have the same concatenation and get the same fix.

Tests should cover two things. Recreating the fragment from saved state should still produce the original merchantid. A name containing "&" and "#" should produce a URL whose title and content parameters decode back to the original strings.